The permission-result handler in ListActivity still implements EasyPermissions callbacks under the cryptic names Z7 and w2, and its comment refers to "the Z7 path". Those names are unreadable and should line up with the real granted/denied callbacks so the code stays clear and keeps compiling against the interface.

Right now onRequestPermissionsResult passes an anonymous EasyPermissions.PermissionCallbacks whose methods are called Z7 and w2. Z7 is the one that does anything. When permissionCallback is non-null and the requestCode matches its getRequestCode(), it calls onContinueAfterRequest. The comment above it describes this as "the Z7 path", which tells a reader nothing about when it runs. Since these are @Override methods, the names have to be exactly the ones the interface declares. I rename Z7 to onPermissionsGranted and w2 to onPermissionsDenied, and I reword the comment to match. The bodies and the request-code check stay as they are.

Renaming only here would probably leave the other implementers broken. PermissionActivity and PermissionActivity2 carry the same two overrides and need the same rename. The fingerprint helper methods and callbacks in PassCodeActivity, CheckFingerDialog and SecurityCodeActivity are being renamed too, so I have to look at those call sites as well. A test should confirm two things. A granted result with a matching code continues the stored callback. A denied result, or a granted result with a mismatched code, does nothing.